After a run, the scheduler sets the next run by adding the interval to the planned time, ignoring the job's daily start/end hours. Runs then land outside the window. Once today's window is over, the next run should be the next day's start time.

Right now the run loop moves jobD.NextSch forward by jobD.interval minutes from the planned time, not the jittered one, so jitter never builds up. Nothing afterwards checks the result against the job's StartTime/EndTime hours. With a one-hour window and one sample a day, the next run can therefore fall hours into the night. My plan is to measure how far into its day the new time is, counting from FromDate plus StartTime, reduced modulo one day. If that offset is at or beyond EndTime minus StartTime hours, I subtract the offset and add a day, which lands on the next day's start. I do this before the jitter so the jitter step still starts from a time inside the window.

The check is ">=", so a time exactly at the end counts as past it. Probably FromDate is a GMT midnight, since the test formats days in GMT. The test should set a one-hour window around the current hour with NUMSAMP 1 and assert that NextSch becomes exactly tomorrow's start.